The click and navigation handlers in UsageStateActivity's pager setup have opaque names like setupPager$lambda$0, with parameters named this$0 and it. Reading the code doesn't tell you which handler opens the premium screen, which closes the activity, and which syncs the pager with the bottom navigation. Sibling activities are being cleaned up the same way. The handlers should have descriptive names for what they do and clear parameter names, with behaviour unchanged, so the screen is easier to read and maintain.

Today setupPager wires three handlers to private static methods with positional names. setupPager$lambda$0 starts PremiumProActivity and is bound to the premium button. setupPager$lambda$1 calls finish and is bound to the back button. setupPager$lambda$2 sets the pager's current item to the navigation position and is bound to the BubbleNavigation change listener. Their first parameter is the activity, called this$0, and the view parameter is called it in the two click handlers. None of these names say anything, so every reader has to open each body to learn what it does.

I'll rename them by intent: openPremium, closeScreen and onNavigationChanged. Their parameters become activity and view. I'll keep them as private static methods that take the activity explicitly rather than inlining the bodies into the lambdas or turning them into instance methods. That keeps the call sites and signatures unchanged in shape, keeps the change purely a rename, and matches what RootBasicsActivity and VerifyRootActivity are getting. There, closeScreen and openPremium carry the same meaning, so the shared vocabulary across screens is worth keeping. The javadoc on the navigation handler still applies: the position is used directly as the pager index, so tab order must match the adapter's page order. It stays attached to the renamed method.

The only other code that has to change here is the three call sites in setupPager. The methods are private, so nothing outside the class can reference the old names, though a quick search for stray references is still worthwhile. Behaviour must stay identical. A test, or a quick manual check, should confirm the premium button opens PremiumProActivity, back finishes the activity, and selecting a nav tab moves the pager to that index, starting from index 1.